The post-login reset flow is hard to follow because its names do not match what the code does. The config store's class name says nothing about its role. The screen manager's "clear screen" call actually resets everything. Its "get login screen" accessor returns the entry state. The sender's "start" and "send" calls are really a reset notice and a result-code notice. I want these renamed consistently across the project so the flow reads truthfully. Behaviour must stay exactly the same.

Right now `LoginTask.run()` does the following in order. It calls `quteManager.clearScreen()`, flushes `RecordStore2` and deletes all stores. It clears the message and entry caches, then calls `start()` on the session's `ServiceCallback` and reopens the override store. It rebinds `quteManager.session` through `bindSession`. It stores the account under the email key if the account contains "@" and under the phone key if not, then writes the app id. After that it finishes the chat list and calls `getLoginScreen` with true and then false. It sets `LoginScreen.screenState` to 1 and shows the entry screen through `sessionStore.show`. Finally it zeroes `PackageManager.pendingSize` and sends `CODE_10134`. Every step is right; only the names mislead. `getLoginScreen` hands back an entry state, and `start`/`send` on the callback are really reset and code notifications.

I'm doing this as a pure rename, with no wrappers or aliases. Keeping old names beside new ones would leave two vocabularies in place. The renames are `RecordStore2` to `ConfigReader`, `clearScreen` to `resetAll`, `session`/`bindSession` to `sessionState`/`initialize`, `getLoginScreen` to `getEntryState`, `show` to `setScreen`, and `start`/`send` to `onReset`/`onCode`. These names cross many files, so every caller has to move together. That includes controllers like `LoginController` and `SettingsController`, and probably every `ServiceCallback` implementor, which must pick up the renamed interface methods or the build breaks. Whatever else changes in those other files still needs its own review.

The order in `run()` must not shift. Both `getEntryState(true)` and `getEntryState(false)` still run before the screen switch, and the "@" branch still chooses between the email and phone keys. A test should check three things after `run()`. The account lands under the right key for both an email and a phone number. The app id is stored. `screenState` is 1, the entry state is the current screen, and `CODE_10134` reaches the sender.